The conversion service asks to be non-sticky but actually gets restarted after its process is killed, and then comes back idle in the foreground. It should really not be restarted. Separately, the background audio start can crash if the service is destroyed at the wrong moment.

Right now onStartCommand returns the result of super.onStartCommand and passes Service.START_NOT_STICKY in as the flags argument. The flags parameter only describes the incoming delivery. It does not set the restart mode, and the base Service returns its own default, which is probably sticky. So the intent is lost. I'll pass the real flags through to super, ignore its return value, and return START_NOT_STICKY myself. Calling super stays cheap and harmless.

In the audio thread, the null check on dealAudio and the call to start() read the field twice. The comment already says onDestroy can clear the field before the thread runs, so it could also clear it between those two reads. Copying the field into a local once before checking it closes that gap without adding locking. A test should build the service, call onStartCommand with a plain intent, and assert that it returns Service.START_NOT_STICKY.